The document model's accessor for the sound encoding setting is being renamed from `getOrientation()` to `getLayout()` as part of a wider API rename. Until ShapeElement calls the new name, it no longer compiles against that model. Its sound detection and MP3 streaming for shape anchors must keep working.

In ShapeElement, `hasSound` returns true when the shape's anchor has a sound path and the project's sound setting is not `SoundFormat.DEFAULT_NONE`. The code that builds the sound clip then passes that setting's `getEncoding()` to `QSoundUtilities.getMp3InputStream`. Both places read the setting through `project.getOrientation()`. The document API is moving to new accessor names: SceneClip and ShapeTweenClip now call `getLayout()`, and SwfMovieExporter switches to `getBounds()` and `getSize()` alongside it. This class therefore has to follow or the build breaks.

The fix is just the rename at these two call sites. Logic, the `DEFAULT_NONE` comparison and the encoding argument stay as they are. I am not adding a compatibility alias, because every caller is being moved together and an alias would only keep the misleading name alive. I still need to search for any other `getOrientation` callers on the document type. A test should confirm that an anchored shape with a sound path reports sound only when the layout format is not `DEFAULT_NONE`, and that streaming uses that format's encoding.